When the new-actions list is shown in the grid layout, the items are reordered, and the highlighted action name sent to analytics can then name the wrong action. Analytics should always report the type of the action that the config actually highlights, whatever the layout order. When nothing is highlighted, it should still report NOT_HIGHLIGHTED.

Today getHighlightedActionName takes the one-based highlightedPosition and indexes into the final actions list. It checks that the position is above 0 and within size, then returns actions[highlightedPosition - 1].type.name. But that list may already be grid-reordered: the first ceil(n/2) items stay in order and the rest are reversed. So the index can point at a different action than the one configured as highlighted. I could invert the reorder to get back the original index, but that ties the analytics code to the layout logic and breaks if the ordering rule changes. It is simpler to remember the highlighted action's type while building the list, before the reordered list is stored. That means the first built action whose position equals highlightedPositionOffset.

I assign this new field before NewActionsAnalytics is constructed, because the existing comment says analytics reads these fields at build time. The getter then returns the stored type's name, or NOT_HIGHLIGHTED when no action matched. That covers a position of 0 and a position with no configured action. A test should use the grid layout with a highlighted position that the reorder moves, and check that the reported name is the configured action's type. It should also check that a position of 0 reports NOT_HIGHLIGHTED.